The getters and fields that carry the content-encryption algorithm and the signer's MIC algorithm are called "decryptionInfo" and "signerInfo". Those names suggest free-form details and not one specific value. Callers such as the receiver have to guess what they return. The names should say what the values actually are.

Today EnvelopeDecryptor keeps a field called decryptionInfo. It sets that field from envelope.getEncryptionAlgOID() and passes it to context.recordEntry for each key-transport recipient. It exposes the field through getDecryptionInfo, and the Javadoc already says the method returns the OID of the content encryption algorithm. SignatureVerifier has the same problem. Its signerInfo holds the normalized MIC algorithm name ("sha1", "sha-256" and so on), which its comment also says. MimeProcessor copies both values through getters with the same vague names. As2Receiver then stores them in encryptionAlgorithm and senderSignatureAlgorithm. I am renaming the field and getter to encryptionAlgorithm / getEncryptionAlgorithm, which matches both the receiver's variable and the Javadoc. On the signing side I am using signerMicAlgorithm.

This is a pure rename, so the stored values and the order of the finish() calls stay the same. I still have to update each caller in the same step: MimeProcessor's finish-handling and As2Receiver's recording of encryption and signature data. I should also search the rest of the project for other callers of the old getters. The existing tests only need the new method names, and they should still confirm that the encryption OID and the MIC name reach the receiver unchanged.